The queue-up query screen does not compile, because the queue list API now gives back its result inside the common response envelope and no longer as a bare list. The screen should keep loading and refreshing the hospital department queue as it does now.

In QueueUpQueryActivity, the query builds a params map with hospitalCode and departmentCode. It then declares the result of HttpApi.getQueueUpList as Observable<List<QueueUpBean>>. The API methods are probably being changed to return HttpData-wrapped payloads, with HttpObserver unwrapping them. The questionnaire screen is changing the same way for submitQuestionnaire and getQuesttions. So the local variable's declared type no longer matches the return type, and the file stops compiling.

The smallest fix is to declare the variable as Observable<HttpData<List<QueueUpBean>>> and import HttpData. I could inline the call chain and drop the local, as the new address list activity does, but keeping the variable keeps the change narrow. The RequestCallBack<List<QueueUpBean>> stays as it is, since HttpObserver is expected to hand over the unwrapped data. I still need to confirm that HttpObserver's generic signature accepts HttpData<T> and passes T to the callback. A test should check that a successful response fills the list and that a failed one reaches fail(code, msg).